The orders test suite covers only the rules the order screens rest on. It has no end-to-end coverage of the order journeys themselves: a tenant and a landlord finding their orders from Mine's shortcuts, reading an order's detail, the landlord paying the landlord deposit or cancelling a booking (with the tenant refunded), the tenant confirming check-in, settling a deposit return through a refusal and a counter-proposal, and filing an appeal with a picture after a refusal. These are the money-moving flows, so they should be exercised through the real screens, against real balances and order state.

The orders test class currently holds only a rules section: checks on the logic the order screens rely on. It already runs under RobolectricTestRunner with an AppDriver rule and imports AppealActivity, LoardPayActivity and OrderViewActivity. Nothing drives a full order from booking to settlement. So a regression in the list tabs, the detail buttons, the pay screen, cancellation refunds, or the consult and appeal screens would go unnoticed, even though these are exactly the paths where balances change.

I want one job test per journey, each starting from a real booking. The landlord logs in, publishes a house through the app and logs out. The tenant, credited just enough for the deposit, logs in and books it from the home tab. I'll put this in a shared booked() helper that ends on the tenant's Mine so every job starts from the same place. A 2000 deposit keeps the arithmetic obvious: the tenant reads 0.00 after booking, and after a 300 counter-proposal is agreed the tenant reads 1700.00 and the landlord 2300.00. That assumes the landlord's own 2000 deposit was paid back into his balance, and I still need to check that against the settlement rules.

Each job should use the UI only for the step it is about. Steps that are just setup, like the landlord paying his deposit, the tenant confirming check-in, or a consult being proposed and refused for the appeal test, go straight through app.api with each user's token. That token comes from OrderFlows.walletUser. This keeps the tests shorter and stops one screen's failure from showing up in an unrelated test. The pay and cancel jobs still go through the screens, because that path is what they test.

Assertions should pin down both what the user sees and what the backend stores. On screen: the list tab index from the ViewPager, whether the visible page has a row with the house title, the detail's order number, state and tenant, and the set of buttons from OrderFlows.buttons ("cancel pay", "check-in", "return appeal"). In stored rows: order state 0, 2 or 3, lord_paid, settled, and the balances. The appeal test should also check that the uploaded image URL starts with Constant.BASE_API plus "upload/", and that the screen closes with the appeal_success toast.

There are edge cases. The ViewPager keeps neighbouring fragments alive, so checking the text of the whole activity would match rows from other tabs. pageShows has to walk only the fragment whose user-visible hint is set. Switching users goes through logout and login, and I have to back out of every stacked screen first, so the helpers always end on Mine. Server replies are asynchronous, so I wait with app.until and a timeout rather than a fixed idle. The exception is the cases where I'm asserting that a row is absent, where I give it a short idle. The image picker needs a real picture on the device, which HouseFlows.picture supplies. I then tap the first grid cell and press "完成(1/9)".

All of this needs support outside this class. OrderFlows needs rows, openOrder, buttons, balance, walletUser, login, md5 and PAY. HouseFlows needs publish, book, pay, picture and find. AppDriver needs credit, api, clickRow, toast, until, logout and login. The test backend has to expose the orders, consults and appeals tables, and it needs the lord-book, confirm, consult and handle-consult endpoints. The LORD and TENANT constants and their passwords must line up with the seeded users. I still need to check each of these helpers or add them.